A dialog created with an activity as its context, but never given an owner activity, is treated as belonging to no activity. The test host then reports it as the current dialog even after another activity is on top. Dialogs should be attributed to the activity whose context made them.

The dialog lookup in AppHost walks Robolectric's shown dialogs from newest to oldest. It returns the first one that is showing and whose getOwnerActivity() is either null or the top activity. The owner activity is only set when code calls setOwnerActivity, or when the activity manages the dialog itself. A plain dialog built with new AlertDialog.Builder(activity) comes back null, so it matches as an application-level dialog no matter which activity is on top. I will derive the owner from the dialog's context instead. Dialog wraps that context, usually in a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity, or until the context is no longer a wrapper.

An Activity is itself a ContextWrapper, so the loop has to stop on it rather than unwrap past it. An application context unwraps to the base context and yields null, which keeps the current behaviour for application dialogs. One open question is whether to fall back to getOwnerActivity when it is set explicitly to something other than the context's activity; I think that case is rare. A test should show a dialog from activity A, start activity B, and check that the lookup no longer returns A's dialog.